Two bugs need fixing. Up to Android 12L, asking for the media permission when both rationales would be shown skips the dialog and never calls back, so the calling screen waits forever. It should get a "not granted" answer. Also, navigation requested while the app is stopped is not really held: it still fires almost at once, with the app in the background. It should wait until the screen is visible again, then run once.

In the pre-13 permission path, the in-app dialog only shows inside a branch that depends on the rationale checks. When both rationales would be shown, the code falls through with nothing, so `callback` is never invoked. The caller probably keeps a pending state tied to that answer, so it hangs. The simplest honest answer there is `callback(false)`. It matches the existing contract, where the Boolean means the dialog button tapped and not a system grant, and no dialog was shown. I'll update the doc comment to say the callback gets false. The Android 13 branch stays as it is.

For navigation, `navigateToFragment` stores the runnable in `pendingNavigation` when `MainActivity.isStopped`, but it also calls `mainHandler.postDelayed(runnable, 1L)`. The 1 ms delay doesn't wait for anything, so navigation runs while the activity is still stopped and the stored runnable is pointless. I'll drop the post and run the pending action from an `onResume` override instead. That ties it to the fragment actually coming back, rather than guessing at a delay. In `onResume` I copy the runnable and clear the field before running it, so any nested navigation or a later resume can't run it twice. Subclasses that override `onResume` must call super, which needs a look, and `mainHandler` may now be unused. A newer request replaces an older pending one, whereas before the older one still ran from its own post. Tests should check that the pre-13 "both rationales" case calls back with false, and that navigating while stopped does nothing until resume, then runs exactly once.